The analytics event classes, including the one that tracks edits to recurring products, call Kotlin runtime helpers through unclear short names such as `l_2.d`, `i.o.h_2.f` and `i.h_2`. Nobody can tell from reading them what they do: a parameter null check, a list builder, a pair type. That makes the tracking code hard to review and to change. These calls should use the standard Kotlin runtime names so their meaning is obvious. The events sent, their keys, values and order, and the null-argument checks must behave exactly as they do today.

In this class every public tracking method builds its parameters the same way. It makes an array of `h_2` pairs (eventCategory, eventAction, eventLabel, eventValue and further keys) and passes it through `i.o.h_2.f` to get the collection that `AnalyticsTracker.INSTANCE.logEvent` receives. `trackFrequencyChange` first calls `l_2.d` on `oldFrequency` and `newFrequency`, passing each parameter's name as a string. From the shape of those calls, `l_2.d` is the non-null parameter check and `i.o.h_2.f` builds a list from an array. Neither name says so, and that is what I want to fix.

I'm mapping each unclear name to the real runtime API. `l_2.d` becomes `Intrinsics.checkNotNullParameter`, `i.o.h_2.f` becomes `kotlin.collections.CollectionsKt.listOf`, and the `i.h_2` and `i.t.c.l_2` imports give way to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I could write small local helpers that wrap these calls under clearer names. That would add a layer the other classes don't share, though. Those classes are getting the same treatment: `CartInteractionEvent` and `AccountUiHelper` move to `checkNotNullParameter`, `AccountUiHelper` uses `areEqual`, `CartForNextDeliveryMapper` uses `MapsKt.mapOf` with `kotlin.Pair`, and the cart event uses `listOf`. Using the standard names directly keeps the whole codebase consistent and easy to search.

Behaviour has to stay exactly the same, so a few details matter. The frequency and abandon events deliberately pass `null` for eventValue and the amount keys, so each event carries the same six keys as the quantity events. `listOf` over an array keeps null elements and keeps array order, so those explicit nulls and the key order survive. The value in `trackSaveChanges` and in the quantity path (where `Math.abs` is applied to `priceDiff`) is still a boxed float inside the pair. The null checks keep the same parameter-name strings, so any failure message still names `oldFrequency` or `newFrequency`. I'm not touching the "One Time" mapping for an empty old frequency or the " > " label joining.

One thing still needs a check. The pair entries in the arrays are still written as `new h_2<>(...)` and cast to `h_2<String, Object>[]`. Once the `i.h_2` import is replaced by `kotlin.Pair`, those references probably need to become `Pair` so the file resolves. `CartForNextDeliveryMapper` also still calls `h_2.s` after its `i.o.h_2` import goes, so that needs a look too. The other files in this sweep need the same scan for leftover short names.

Tests should pin down the payloads rather than the helpers. For each of the quantity, frequency, save and abandon events I'd capture what `logEvent` receives. The event name should be "edit_recurring_products". The keys should come in the same order, with eventCategory "ecommerce", eventAction "edit recurring products", and the expected label and value. The null entries should be present as nulls. A separate test should call `trackFrequencyChange` with a null argument and expect the parameter-null exception naming that parameter.